The vote list view model binds its list rows using hardcoded integer data binding variable ids (1 for the item, 2 for the view model). These numbers depend on how the generated ids happen to be ordered, so adding or renaming a binding variable anywhere can silently break row binding. Rows should keep binding correctly no matter how the generated ids shift.

Right now VoteListViewModel's OnItemBindClass maps the "noMoreData" String to item_no_more_data and each VoteItemBean to item_vote_list. Both calls use itemBinding.set(1, ...), and the vote row also calls bindExtra(2, this). The comment assumes id 2 means the viewModel variable. Those integers only hold while the data binding compiler keeps assigning the same ids. If a variable is added elsewhere, the ids probably reorder, and the row then gets the bean or the view model in the wrong slot, or in no slot at all. Nothing fails at compile time. The fix is to refer to the generated constants BR.item and BR.viewModel, which means importing com.dravenor.townspeople.BR.

I could instead document the numbers more carefully, but that keeps the fragility. The same pattern appears in the telephone-server, questionnaire and article-detail models. Article detail uses BR.bean instead of BR.item, so each model has to use the variable name its own layout declares. I still need to check that item_vote_list and item_no_more_data declare variables named exactly item and viewModel. Otherwise BR.viewModel may resolve to an id the layout doesn't use. A test should confirm that a vote row shows the bean's data and that a click reaches onItemClick. It should also confirm that the "noMoreData" footer still renders.